The business-card screen, like several other screens, is hard to read and maintain. Its network call, JSON parsing, logging, progress dialog and Glide image loading all go through short, unclear names such as `l0.o`, `f_2().n`, `g_2`, `j_2` and `f.c.a.f_2.G`, so nobody can tell at a glance what the code does. The backend address is also hard-coded inline in each screen. I want this screen rewritten against the libraries' real, readable APIs, with the endpoint taken from one shared place. Behaviour should stay the same: same request and parameter, same card rendering and same error handling.

Today the screen first checks the stored phone number. If it is empty, it toasts and returns. Otherwise it builds a literal URL that ends in `/sys/sysAppUser/getSysAppUser` and logs it through `l0.o`. It shows a progress dialog via `f.l.a.a.c.a.a.b`. It then fires a GET through a chain of short calls (`f.o.a.a.b.d().h(url).a("lxfs", phone).d().e(...)`) with a `d_2` callback. That callback's `d` and `e` methods are the error and success hooks. On success it hides the progress dialog, logs the body and parses it with `new f_2().n(s, DZKBean.class)`. It builds image options with a placeholder, a center-crop and a 10dp rounded-corner transform, then loads the portrait, the launcher icon and a sex icon through `f.c.a.f_2.G(...)`. From their shape these are clearly OkHttpUtils, Gson, Glide and Blankj's LogUtils, but nothing in the file says so.

The fix is a straight mapping onto the readable APIs, with no change in behaviour. Logging becomes `LogUtils.d`. The progress calls become `ProgressHelper.show` and `ProgressHelper.dismiss`. The request becomes `OkHttpUtils.get().url(url).addParams("lxfs", phone).build().execute(new StringCallback(){...})`, with `onError` and `onResponse` in place of `d` and `e`. Parsing becomes `new Gson().fromJson`. The options become `RequestOptions` with `.placeholder(R.mipmap.avatar_def)` and `.transform(new CenterCrop(), new RoundedCorners(...))`. The loads become `Glide.with(DZKActivity.this).load(...).apply(options).into(...)`, with the sex icon loaded without the options. For the dp conversion I switch from `DisplayUtils.dp2px` to `UIUtils.dip2Px`. I need to confirm that helper gives the same pixel value for 10dp, or the corner radius will shift.

For the URL I considered keeping a private constant in this activity. The other activities hard-code the same server prefix, though, so I want one shared `ServerUrls` class with a `getSysAppUserUrl` field. The registration, expert-list and firm-selection screens get the same treatment. The existing path has a double slash after `/a/`. The shared constant probably has to keep that exactly, because I can't assume the server normalises it, so that string still needs a careful look.

Edge cases stay as they are. The empty-phone guard runs before any request. A null `dzkBean` still toasts "获取名片失败" and finishes. The error callback still only dismisses the progress dialog, with no toast, and I keep that so the rewrite stays a pure renaming. `getSex().equals("男")` will still throw if the server omits sex. That deserves its own fix and is not something to carry along on purpose. Passing `DZKActivity.this` to `ProgressHelper.dismiss` matters: inside the anonymous `StringCallback`, a bare `this` would be the callback, not the activity.

Other things have to change with this screen. Each sibling activity needs the same import swap and its literal URL replaced by a `ServerUrls` field. The `ServerUrls` class itself has to exist, and a later look is worthwhile to confirm every field matches the old literal character for character. The build must actually depend on OkHttpUtils, Gson, Glide, the lib.ui.kit progress helper and `UIUtils`. Any remaining reference to the old short-named packages will fail to compile, and that is a useful check that nothing was missed.

A test should pin down several things. The request goes to the same URL as before, as a GET with a single `lxfs` parameter carrying the phone. A well-formed response fills `tv_name` and loads the portrait with the placeholder plus the center-crop and 10dp rounded transform. "男" selects `xingbie_nan` and anything else selects `xingbie_nv`. A null parse result toasts and finishes. An HTTP error dismisses the progress dialog without crashing.